The singing-lesson resource fragment no longer builds against the rest of the module. It uses property names on the singing activity that no longer exist. It calls a Glide request method and type-checks a drawable class whose names are unclear and do not resolve. It passes an extra argument to the exit-confirmation dialog and overrides download-callback methods that the view model's callback interface does not declare. The fragment should compile again and keep its current behaviour: fetching details and resources, showing the exit dialog, setting up the APNG animation, and retrying downloads.

Today the fragment fetches section details and simple info through the view model. It copies both beans onto the hosting ACXSingActivity, downloads resources, and loads a locally stored image through Glide with a request listener. When the listener gets a drawable of one particular class, it calls setLoopLimit(0) on it. For the top-score audio and composition video it passes a SingingLessonViewModel.DownloadCallback. On success that callback converts the MP4 audio into cacheDir and completes the emitter. On failure it calls the same method again with the same emitter.

Several of these references no longer match their targets. The activity writes go to detailInfo and simpleInfo, but the related fragments now use singingDetailInfo. ResultFragment, for example, assigns it as a property. So the activity probably exposes singingDetailInfo and singingSimpleInfo, and I still need to confirm the second name on the activity. The Glide chain calls a method called b. Its name is unclear, and in context it can only be the request listener hook, so it should be listener. The drawable check uses a type whose name is unclear, f.f.a.a.b.a. The only drawable it makes sense to call setLoopLimit on here is APNGDrawable, which the sibling play fragments already import. The callback overrides are onSuccess2 and onFailure2. I expect the interface declares onSuccess and onFailure, and I need to check that on SingingLessonViewModel.

The exit-confirmation dialog is built with a listener and a trailing 0. ACXSingPlaybackFragment drops that same trailing argument for its confirm dialog, so the dialog constructor now takes only the listener. I will match that. The confirm text "退出" and storing the dialog on the activity stay as they are.

I am renaming call sites to fit the existing APIs. I am not adding aliases or shims to the activity or the view model. The sibling fragments take the same approach, so all the callers agree on one set of names. The param map in requestDetail gets an inferred type in place of the explicit MutableMap<String, Any> annotation. This is cosmetic: the map still holds courseSectionId and sectionType.

A few behaviours must survive. The listener's onLoadFailed and onResourceReady both return false, so Glide still puts the drawable into the target itself. Only APNG drawables get the loop limit, and any other drawable must pass through untouched. The failure branches still retry without limit by calling playStudentSound or playComposition again. The surrounding flow waits until one attempt succeeds, so a download that keeps failing keeps retrying. That behaviour stays as it is. Both the audio and the video success paths still call convertMp4Audio before onComplete. The guard that skips work when the bean carries no dubbing video is untouched.

Beyond this file, I need to look at the activity's property names, the dialog class constructor, and the DownloadCallback interface, so that every caller agrees. A test should check three things. After the observers fire, the activity's singingDetailInfo and singingSimpleInfo hold the fetched beans. When an APNGDrawable is loaded, setLoopLimit(0) is called on it and the listener returns false. A failing download callback triggers another download attempt, and a successful one converts the audio and completes the emitter.